The use cases still call repository methods under old names (getCompanyList, getSavedCompanyId/setSavedCompanyId and similar), and they hide the fact that fetching data can fail with an I/O error. The default-company lookup should use the renamed repository API and let network failures reach the caller, not leave them swallowed or undeclared. Callers can then tell a failed fetch apart from an empty or null list.

Right now RequestDefaultCompanyUseCase.doExecute takes the list from companyRepository.getCompanyList(). It reads the stored id with appRepository.getSavedCompanyId() and writes it back with setSavedCompanyId, using either the chosen company's id or null when no broker company is found. The repository interfaces are being reshaped. CompanyRepository now exposes fetchCompanies(), which declares IOException, and the AppRepository accessors for the stored company are named getSelectedCompany/setSelectedCompany. This use case has to follow both changes. Because fetchCompanies can throw, doExecute has to declare throws IOException. I could catch the exception here and map it to onNoCompanies, but that would merge a network failure with the "null list" case. The comments separate that case on purpose: null gives onNoCompanies, and an empty list gives onNoDefault. So I let the exception propagate, as the other use cases do when they add throws IOException to doExecute. BaseUseCase probably needs to allow a checked exception from doExecute, and that still needs a look.

The logic itself stays the same. An empty or null stored id counts as none, a stored company counts only if it still has a broker profile, and the stored id is cleared when nothing qualifies. GetCompanyWithIdUseCase moves to setSelectedCompany as well. Tests should check that an IOException from fetchCompanies reaches the caller with no callback fired and no write to the stored company. They should also check that null and empty lists still map to onNoCompanies and onNoDefault.